The live-literal holder objects use Compose runtime APIs from the internal package that are marked as internal and need an explicit opt-in. Without that opt-in they produce opt-in warnings or errors. The holders should compile cleanly against the Compose runtime, with their behaviour unchanged.

Each holder, such as `LiveLiterals$ApiEmbedKt`, is annotated with `LiveLiteralFileInfo`. It calls `isLiveLiteralsEnabled` and `liveLiteral` from androidx.compose.runtime.internal, and its getters carry `LiveLiteralInfo`. These declarations are probably gated behind `InternalComposeApi`, so the compiler flags every use unless the caller opts in. Since there are many such holders and each one uses the same internal symbols, the fix belongs on each holder.

I could add a module-wide opt-in compiler argument, but that would silently allow internal Compose use anywhere in the app. Putting `@OptIn(InternalComposeApi::class)` on each holder object, and importing the marker, keeps the opt-in scoped to exactly these objects. The annotation sits alongside the existing `@LiveLiteralFileInfo` annotation and does not change any getter logic or keys. Several more holders need the same treatment, so I still need to check that each one is covered. The check is a clean build with no opt-in diagnostics in these files.